Setting a view's colour from native code does not work properly. On images and progress bars the added red, green and blue offset is far too small to see, because 255 ends up as 1 in the matrix. On text labels the label text is not tinted at all. Only the text cursor is tinted, and only on Android Q and later. Labels need to tint like the other views, and the colour offset needs to actually show.

Right now the colour block builds a ColorMatrixColorFilter whose fifth column holds rC/255f, gC/255f, bC/255f and aC/255f. ColorMatrix offsets for r, g and b are in 0–255 units, so dividing them by 255 turns a full red into an offset of 1, which is barely visible. The alpha offset goes through the same /255f scaling, and the existing comment says alpha keeps weight 1. Per the intended meaning, that offset stays a fraction so the view keeps its own transparency, so I leave alpha alone. For a CYWTextView the filter goes onto getTextCursorDrawable() behind an SDK_INT >= Q check. That never touches the glyphs, and the cursor drawable may not exist under some themes.

I'll pass rC, gC and bC through unscaled. For labels I'll set the filter on getPaint() and invalidate the view, since changing the paint doesn't trigger a redraw. CYWTextView's inner-shadow pass replaces the paint's colour filter with a PorterDuff one, so it has to save the tint before that pass and restore it afterwards, or the tint would be lost after the first draw. The test should check that the label's paint filter carries the green offset at 128 in index 9, and that the image's red offset is 255.